The message DAO's query methods have been renamed and reorganised, and the chat messages repository still calls them by their old names and signatures. Its lookup of a message and of a sender's message history needs to keep returning the same rows as before.

In `fetchByName`, the repository first loads one entity with the single-argument `findLatestByKey(senderName)`, then reads `senderName` and `groupName` from it. When there is no group, it returns `findBetween(senderName, msgEntity.appPackageName)` wrapped in `LoadResult.Success`. The DAO has changed its method names. `findLatestByKey` now takes a sender and a package. The single-key lookup, which `MessageQueries.getMessageById` and `MessageWriter` also use, is now `findEntity`. So the existing calls either fail to compile or would reach a different query.

I'll switch the first lookup to `findEntity` so it keeps its single-key meaning. I'll switch the sender-and-package listing to `listByKeys`. I'm not choosing the two-argument `findLatestByKey`, because it returns one row, not a list. The group branch and the `withContext(Dispatchers.IO)` and try wrapper stay as they are. I still need to confirm that `listByKeys` runs the same query the old `findBetween` did. A test should check that `fetchByName` returns the same single-sender list, and the same group result, as before the rename.